Calling the interpreter's eval with self and a variable list fails when the evaluated code yields nothing (for example the code "nil"). It raises a Cyan exception instead of answering Nil, unlike the other eval forms. It should answer Nil for a null result and still reject values that are not Cyan objects, so that every eval form handles nil the same way.

Right now `_eval_1_self_1_varList_1` passes the raw result of `saciInterprInstance.evalCyanCode` straight into `_fromJava_1`. Only after that does it ask `_JavaInterop.prototype._equalNull_1` whether the value is null. `_fromJava_1` accepts only `_Any` or `_Nil` and raises a Cyan exception for anything else. A Java null is neither, so the null check that follows is probably unreachable for that case, and evaluating "nil" with a variable list throws. The simplest fix keeps both checks and swaps their order. I take the raw value into `jObj`, return `_Nil.prototype` when it is null, and only then run it through `_fromJava_1`. After that the existing `_Any`/`_Nil` dispatch applies. Dropping `_fromJava_1` would let raw Java objects such as an `Integer` leak out of `eval`, and that must still fail.

A test should pin down three things. Evaluating "nil" with a variable list answers `_Nil.prototype`. A variable bound to a Cyan object comes back as that same object. The nameValue form with a null value also answers Nil; it probably goes through this method, which still needs a look. It should also check that a non-Cyan value, such as an `Integer` bound by name, still raises the exception whose message is "A non-Cyan object was returned". `_javaEval` keeps returning raw values and is untouched.